JIServlet builds its generated class names from page file names with its own inline loop that turns non-identifier characters into underscores. JSPServlet already has the same conversion as a private helper. The two copies could drift apart, so the servlets should share one mangling rule.

Right now JIServlet builds the class name from "_", the page's base name, "_x" and the extension. It copies that into a StringBuffer and replaces every character for which Character.isJavaIdentifierPart is false with '_'. JSPServlet.toIdentifier also walks a StringBuffer over the name. It is private, though, so JIServlet can't reach it. Having two copies means a fix to one probably won't reach the other.

I'll widen toIdentifier to package-private and move the explanatory comment onto it. I'm keeping it package-private rather than public, since only servlets in the same package need it. JIServlet will pass the concatenated name straight into it. I still need to confirm that toIdentifier replaces exactly the same characters as the inline loop, so existing compiled page names don't change. A test should check that names with dots, hyphens or spaces map to the same class name as before.